The settings sub-activity no longer matches the shared code it depends on. Its imports point at stale packages for the server config, the loading dialog and the region info. It reads and writes account, member and join-response fields by names the current models do not use. It also calls dialog builders and CommonUtil helpers by outdated names.

The activity needs to use the current names again so the join and leave flows work. A registered account must be stored with the user's e-mail and its server-issued key. The leave prompt must show the stored e-mail.

The activity is written against an older shape of the shared types. It imports ServerConfig, RegionInfo and the loading dialog from packages the sibling activities are also moving away from. It checks the join response's resultType and resultStatus. It records a registration by filling AccountInfo.state, source, account, name, userKey, count and time. The same names appear again when it mirrors the inserted row into subscriptionRecord, decides whether an account exists, and clears the member row on leave. The sibling activities use accFlag, deviceNo, email, emailKey, telNo, point and regDate, so this file probably does not compile against the current AccountInfo at all.

Most of the fix is renaming, but one part changes what gets stored. Today the registered row puts joinResponse.token into the account slot and joinResponse.name into name. The current AccountResult carries the e-mail and an accountCode instead, and the sibling activity already stores result.email as email and result.accountCode as emailKey. I will copy that mapping, so the stored e-mail comes from the response. The leave dialog, which builds its text from accountInfo.email, then shows a real address and not a token. The member row's flag moves from state to flag10, set to "0" as before.

I could add alias fields to the model that keep the old names working. I won't, because AccountInfo and MemberRow are shared with the DAOs and other screens. Two names for one value would let callers drift apart again. Aligning this caller matches how the other activities are being handled.

Other updates follow from the same rule. The loading dialog becomes ScreenLoadProgressDialog and keeps the same show(context, false, text) call. MessageDialog.Builder becomes MessageBuilder and PanelDialog.Builder becomes PanelBuilder. The CommonUtil helpers change too: openPrimaryPage calls showDeviceInfoDialog and openSecondaryPage calls sendAccountInquiryEmail. I should confirm those helpers do what the pages are meant to open, since the try/catch around them swallows any failure. Some values stay the same: the deviceNo placeholder string, getUserKeySuffix (now stored as telNo), point "0" and the epoch-millisecond regDate. The comment on registerAccount also needs to describe the new fields.

A few edge cases remain. resultCode now comes from subscriptionRecord.accFlag, and registerAccount still calls resultCode.equals("0") when there is no response. A null accFlag would throw there, though the surrounding try probably absorbs it. The join thread still requires resType to equal "ResJoinEmailAccount" and resCode to equal "S2001" before it clears exceptionOccurred. Any other code keeps the error path. The service layer and the other activities are changing in step, so I need to check that every AccountCheckService.checkAccount caller agrees on the response type.

A test should cover a successful join. It should check that the saved row has accFlag "1", email from the response, emailKey from accountCode, point "0", and that subscriptionRecord mirrors every field. A second case is a response whose resCode is not "S2001", which must still set exceptionOccurred. After registration, the leave dialog must show the stored e-mail, and leaving must write a member row with flag10 "0".